When a user taps a thumbnail in the horizontal photo strip, the detail screen always opens without knowing which photo was tapped. It receives the full photo list but no index. It should open on the tapped image, so the list's context is kept.

In getView of HorListViewAdapter, each bind sets a fresh click listener on holder.iv_hor, which replaces any listener left on a recycled view. The listener builds an intent and puts the photos list in as "imageListDetail", cast to Serializable, then starts the activity. The tapped position is never passed along, so the receiving screen has no way to tell which thumbnail was chosen. The fix is to add the bound position to the intent under "position". Because the listener is rebuilt on every bind, it captures the current position, not a stale one from a recycled row. It does not need a tag on the view or a lookup inside the click handler.

The receiving activity probably still has to read "position" and scroll its pager or list to it. It should fall back to 0 when the extra is missing or out of range. Its code still needs a look. The Serializable cast is left as it is. A test should check that tapping the item at index n starts an intent whose "position" is n, and that the list is still passed with it.